Playback requests pass through the binder using bare string keys such as "play_item" and "item_ID". Callers elsewhere use bare numbers for the play type and for other extras. One misspelled key on either side silently gives a null item or an id of 0, and nothing catches it. Sender and receiver should share one named definition of each extras key, so they cannot drift apart.

Right now SoundPlayServiceBinder.play stops whatever is playing and then branches on type. For Constants.SINGLE it reads a SoundItem from the bundle under the literal "play_item" and starts it at volume 1f. For Constants.MIXED it reads an int under the literal "item_ID", loads the mix through DBAdapter.getMixes, and scales each item's volume against the stream maximum. The senders build their bundles with the same literals typed again: EditableMediaListAdapter uses "play_item" and MixesDetailActivity uses "item_ID". They also pass the type as raw 8 and 11, not as the named constants the binder compares against. A typo in a key would not fail to compile. It would only show up as a null parcelable or mix id 0.

I'm moving the keys into a shared IntentKeys holder that sits beside Constants. The binder reads IntentKeys.PLAY_ITEM and IntentKeys.ITEM_ID. I'm only changing the literals the binder reads, not adding a typed helper API, because the Bundle contract stays the same. The string values must stay exactly "play_item" and "item_ID" so any sender I haven't converted keeps working. The callers switch to IntentKeys and to Constants.SINGLE/MIXED at the same time, and the other activities' extras ("activity_type", "media_type") get the same treatment. A test should check that a bundle built with the IntentKeys values still plays a single item and loads the right mix. It should also check that the key strings are unchanged.